The 5G ENST report parser breaks on some logs. It crashes when it meets a line without a type field before any line that has one, or an SCGF candidate line without a type. Logs from 2020 that use two-digit years ("20-MM-dd_HH:mm:ss") are also taken as four-digit-year stamps, so their dates come out wrong. The parser should skip lines that have no type without crashing, and should work out the right full year for 2020 short-form timestamps. Otherwise whole reports fail or show bad dates.

The parser reads `ENSTtype`, `type` and, in the inner SCGF scan, `tempType` only when a split line has enough tokens. The code comments say `ENSTtimestamp` and `ENSTtype` are not reset per line, so a short line is judged by the last full line. If no full line has come yet, or an SCGF candidate line is short, the variable is probably still null, and `.contains("ENST")` or `.contains("SCGF")` throws. I'll add a null check in front of each `contains` call. A null type then just means "not ENST" or "not SCGF", which is what the existing flow already does with lines it doesn't match. I'd rather do that than seed each variable with an empty string, because I want to leave the declarations and the carry-over behaviour as they are.

The year check tests whether `timestamp.substring(0, 2)` is "20" and, if so, treats the stamp as already having a four-digit year. A 2020 short-form stamp like "20-05-12_..." also starts with "20", so it never gets the "20" prefix, and the yyyyMMdd slice reads garbage. The third character tells the two apart: a real four-digit year has a digit there, and the short form has '-'. So the stamp counts as full only if it starts with "20" and its third character is a digit. The length check guards `charAt(2)`. A two-character stamp then gets the prefix, and a shorter one would still throw inside `substring`, as it does now.

Tests should cover: a log whose first line is short, with no crash; an SCGF line without a type; "20-05-12_10:00:00" becoming 20200512; "2021-05-12 ..." left as it is; and "21-05-12_..." still getting the prefix.